The code that finds the position of the "?" in a URL uses a different, unclear local name in each place (queMaskIdx, atenaIndex). Some shared constants are also misspelled (DOWLOAND_MIN_SIZE, ANDROID_RESERVIED_CHARS). The names should be consistent and correctly spelled so the URL-handling code is easier to read and search. Behaviour must not change.

In XnxxDownloader.getExtension, queMaskIdx holds url.indexOf("?"). It bounds the lastIndexOf(".") search, and it ends the substring only when it comes after the last dot; otherwise the extension runs to the end of the URL. SpankwireDownloader uses the same misleading name, and Utils.editYoutubeMp4URL calls the same index atenaIndex. I'll rename all of them to askMarkIdx, so every place that looks for "?" uses one clear name. This is only a rename. The comparisons and the fallback to url.length() stay the same, so a URL with no "?", and one where the "?" comes before the last dot, still produce exactly what they do now.

Since I'm tidying names anyway, I'll also fix DOWLOAND_MIN_SIZE and ANDROID_RESERVIED_CHARS in Utils, along with the loop in removeAndroidReservedChars that reads the second one. UrlParseAysncTask has 500 * 1024 written out; it can use Utils.DOWNLOAD_MIN_SIZE, which has the same value, and its comment needs updating to match. Other references to the old constant names probably need a search before this compiles. Existing tests for extensions like "a/v.flv?e=1.5" giving "flv" should pass unchanged.